The helper on ComposeRenderers that draws plain labels is called renderOutlinedTextField, but every caller uses it for ordinary read-only text. Examples are the brick emoji and the "查看 ›" label on the prerequisite card, the timer and sound glyphs, and the minus signs. The name suggests an editable outlined input, which misleads anyone reading or changing these screens. The helper should be named for what it does, and every call site across the project should use the new name. Rendering must not change.

In PrereqKpCard, three labels go through ComposeRenderers.renderOutlinedTextField: a brick emoji at 16 sp, the knowledge point name styled with bodyLarge and themeColors.question, and the "查看 ›" trailer styled with labelMedium and themeColors.accent. The argument lists follow a standard text composable. They take text, modifier, color, font size, font weight, style, the composer, and then packed changed and default masks such as 24582 and 262126 or 131064. Nothing about them involves an input field. The problem is only the name, which misdescribes the function to anyone reading the card.

My plan is a pure rename to ComposeRenderers.text, with every argument passed through unchanged. That includes the masks, which the composable's recomposition skipping relies on. I considered wrapping the old name in a new one, or keeping an alias. I prefer to update every caller instead so the misleading name goes away entirely. Many small content lambdas call the same helper: CloseTimerLambda, SoundToggleGlyph, SubmitButtonContent, the minus-sign contents, TextLabel, RecordListComposable and more. Each of them switches in the same step. One comment near those callers, in TextLabel, still says "outlined text field" and probably needs a look too.

Edge cases are minimal because behaviour is meant to be identical. I need to make sure no caller is left on the old name, or the build breaks. I also need to confirm the renamed declaration keeps the same parameter order. A test or screenshot check should confirm the card still shows the emoji, the name and the accent-coloured "查看 ›" label with the same styles as before.